When several history entries are selected for deletion, the app handles them as one group. It looks only at the code id of the last matching row. If that one has no code id, every selected entry is deleted outright. Otherwise every selected entry is kept and flagged with local status 3. A mixed selection therefore goes wrong: unsynced entries can linger, or synced entries can vanish without being marked. Each selected entry should be handled on its own, based on its own code id.

Right now the listener queries URI_HISTORY for PROPID_CODEID over the selected PROPID_NO values. It walks the cursor and keeps overwriting one string, so only the last row's value survives. That single value decides the fate of the whole selection. If it is empty, it calls delete on every selected row. If not, it calls update on every selected row, setting PROPID_LOCALSTATUS to 3. The cause of the bug is this collapse of many rows into one flag.

The per-row decision can be pushed into the selection clauses themselves, and the query can go away. First, delete with "PROPID_CODEID = '' and PROPID_NO" plus the existing IN clause and the same split arguments. That removes only the selected rows whose code id is empty. Then run the existing update over the plain selected set. Rows that were just deleted no longer match, so the update lands only on the rows that remain, which are the ones with a code id. I prefer this to looping over the cursor and issuing a call per row: it is two provider calls no matter how large the selection is, and the Cursor import stops being needed. The provider's delete and update should still get a look, to make sure they pass the selection through unchanged.

There is one edge case. A NULL code id does not match = '', so such a row would be kept and flagged rather than deleted. The old loop would probably have hit a null string there and failed on equals. Whether NULL can occur in PROPID_CODEID still needs checking. A test should cover a mixed selection: rows with an empty code id are gone, rows with a code id remain with status 3, and unselected rows are untouched.